The confirmation dialog's `updateState` and its text helper use generic names (`enabled`, `state`, `statusText`) and compare against bare numbers 1 and 2. Nothing says these values are game modes, or that the flag means solo play is allowed. The dialog positioning code also casts `p.x` and `p.y` to int when they already are ints. Readers have to guess what the numbers mean. The dialog should read in terms of game modes and the "soolo allowed" condition, and behaviour should stay exactly as it is. Other dialogs and the main window get the same naming cleanup.

In `ConfirmDialog`, `updateState(boolean enabled, int state)` enables only the Yes button from the flag. It then sets the message label to the game-mode caption plus `statusText(state)`. That helper returns the RAMI text for 1, the NOLO text for 2, and the SOOLO text for everything else, including 0 and negative values. The magic numbers and the vague parameter names hide that these are game modes, and that the flag really means whether soolo is allowed. In `setVisible`, the centring math casts `p.x` and `p.y` to int, which does nothing because they are already ints.

I'll rename the parameters to `sooloAllowed` and `gameMode`, and rename the helper to `gameModeText`. The helper will compare against `IDorbefenPlayer.GAMEMODE_RAMI` and `GAMEMODE_NOLO` instead of literals. I'll update the javadoc to match and drop the redundant casts. Referencing the player interface's constants beats adding local ones, because everything that decides the mode then shares one source of truth. I still need to confirm those constants equal 1 and 2, or the mapping silently changes. The fall-through to SOOLO stays as it is, and the existing comment about 0 and negatives remains accurate. `updateState` keeps its signature shape, so callers are unaffected.

The same pass also touches ScoreDialog, UpdateDialog and DorbefenWindow, where labels, menu items and dialog fields get clearer names. In UpdateDialog, `setSize` will use `dialogWidth` and `dialogHeight`, which is worth checking against their definitions. A test should pin down that `updateState` with each of the two named modes, and with some other value, produces the RAMI, NOLO and SOOLO texts. It should also check that the Yes button's enabled state follows `sooloAllowed`.